The parameter-signing code in ReadPresenter is cluttered with casts that are not needed, to NameValuePair and String, on list elements that are already typed. Please remove them. The code should read cleanly and compile without redundant-cast warnings, and the signature it computes must stay exactly the same.

The signing routine walks parmList once, then again for each key. First it collects every parameter name into a list of Strings, which it then sorts with a comparator. Then it looks up each key's value by scanning parmList again, matching on getName. Each access casts the element, to NameValuePair for parmList and to String for list, as though the collections were raw. The casts are probably redundant: elements are typed by the declared generic type, which is probably List of NameValuePair for parmList. I should confirm that parmList really has that declaration, because if it is raw, removing the casts would break compilation. The list variable is declared as List of String and built from a raw new ArrayList, so its get already returns String.

Behaviour does not change. The same names are gathered, sorted the same way, and matched with the same break on the first hit, so duplicate keys still take the first value. I leave the raw ArrayList construction as it is to keep this change narrow. The cast cleanup in the adapters follows the same pattern. A test should fix the signature string for a known set of parameters, including unsorted input and a missing key, so it stays identical afterwards.